The hand-written application component does not yet provide the club-content use cases. Campaigns, news, the campaign and news lists, club news, the social feed and its comments, and check-in history all cannot be obtained from it, so screens and tests that need them have nothing to resolve against. The service-feedback use case is also built without its feature configuration, so it never sees the feature that drives it. The component should expose all of these, each wired to its client, storage, shared scope, network info and the matching configured feature. The club-content parts of the app can then work end to end.

Today the component builds a set of shared singletons through `scoped { }` and fresh use cases through `Provider { }`. These include context, the coroutine scope, network info, system utils, localisation, the features repository and a number of API clients. The account settings use case already pulls its feature with `featuresRepository.get().features.filterIsInstance<IAccountSettingsFeature>().firstOrNull()`. The service feedback use case, however, is built with a literal `null` in the feature slot, so whatever the configured feature says is ignored. Nothing in the component yields campaigns, news, club news, social or check-in history, so anything asking `app.component` for them has no property to call.

That inline filter for account settings will now be needed in several more places. So I'll write a small private `inline fun <reified F> feature(): F?` that does the same lookup and let the type come from the constructor parameter. Service feedback then gets `feature()` in place of `null`, and the campaign and news use cases get it too. The lookup runs each time a Provider is invoked, not once. That is what I want: the campaign test saves its features to the repository before it asks for the use cases, and a value captured early would miss them.

On scoping, the DAOs for campaigns and news and the social client and DAO are held as `scoped`. The widget use case and the list use case must read and write the same store, and the social refresh and comments use cases must share one DAO. The use cases themselves stay as `Provider` so each `get()` builds a fresh one, like the existing ones. Clients such as `CampaignClient`, `NewsClient`, `ClubNewsClient` and `CheckInHistoryClient`, and the club-news and check-in DAOs, are built inline because nothing else shares them. For `NewsUseCase` and `ClubNewsUseCase` I go through their `_Factory.newInstance` rather than the constructor. I'm not sure the constructors are callable from here, so the factory is the path I know works. `CampaignsUseCase` needs credentials lazily, so it gets a `Provider<UserCredentials>` over `userCredentials.get()`. A guest switch after construction then still picks the default campaigns.

There are some type wrinkles. `networkInfo` is passed directly to some of these use cases, but social comments and check-in history take it as a wrapped `Provider { networkInfo.get() }`. That probably differs because of the Provider type they declare, so I'll check each signature. `SocialFeedCommentsUseCase` takes a `SocialFeedRefreshUseCase` instance, which itself needs the shared client and DAO. `CheckInHistoryUseCase` also needs `dateTimeUseCase`, `localisationUseCase` and the context. All of the new classes need their imports.

Other files must exist for this to compile: the new use case classes such as `ClubNewsUseCase`, `SocialFeedRefreshUseCase`, `CampaignListUseCase`, `NewsListUseCase`, and the DAOs like `CheckInHistoryDao` backed by the shared database helper. Any screen that used to get these some other way should move to the component. I still need to look at which callers those are.

Tests should pin down a few things. With a club campaign provider configured, members get current campaigns and guests the default ones after a credential switch on the same component. A refreshed campaign should survive a parcel round trip. The campaign list should read back what the widget stored, which proves the shared DAO. News should load into both the widget and the news list, with its end date kept. Club news should drop items whose start lies in the future or whose end has passed. Service feedback should now receive the configured feature rather than none.